An immutable snapshot of a pawn activity tracker does not stay fixed. If the live tracker is updated after `toImmutableCopy()` is called, the snapshot's activity counts for a pawn change along with it. A mutable copy has the same problem in both directions. Snapshots and copies should keep the per-pawn counts they had when they were taken, however the original is updated afterwards. Code that reads a snapshot expects it not to move under it.

Right now `toImmutableCopy` wraps `yesterdayActivity` and `todayActivity` through `toImmutableRequiringHashMap()`, and `toMutableCopy` uses `copyMap()`. Both copy only the outer map. The `PawnActivityMap` values keyed by pawn id are still the same objects the live tracker holds. `update` probably adds to those maps in place, so any later update on the original shows through in the snapshot. The reverse also happens: updating a mutable copy changes the original. The comment in `toMutableCopy` says the original's counts stay unchanged, but that is only true for the outer map. Making the outer map immutable does not help, because the inner values can still be mutated.

The fix is a small private helper that builds a new `RequiringHashMap` and puts a new `PawnActivityMap`, made with its copy constructor, for each key via `putUnique`. Both copy methods will use it. The immutable path then wraps the result as before. The time manager stays shared, and `nextDay` and `lastTick` are still carried over. I need to check that `PawnActivityMap`'s copy constructor copies its own contents deeply enough. If it holds mutable entries, the bug only moves down one level. A test should update the tracker, take an immutable snapshot, update again on a later tick with a different state, and assert that the snapshot's today activity for the pawn still has size 1.